The NTRIP connection status on the Device settings screen is hard to read. Right now its description carries the full host, port and mountpoint, and on failure it also carries the raw caster reply or the exception text. On an unknown mountpoint, for example, the row shows the whole SOURCETABLE answer. That text overflows the short settings row and means little to a user. The status row should show a brief, plain reason, such as that the mountpoint does not exist or that the caster cannot be reached. The full technical detail should still go to the log for troubleshooting.

Today every status change goes through onConnectStatusChanged. It logs the model and publishes it to _geodNetConnectStatus. Each caller except the one reporting the end of stream builds the description by putting the target string ("host:port/mountpoint") in line. On a refused request, it also appends the whole response line or "no answer". On an IOException it appends e.message. That one string is both the log entry and the text the Device settings row shows. So the UI gets long, raw text like "Caster refused …: SOURCETABLE 200 OK", and the existing test even asserts that the description contains "SOURCETABLE".

I'll split the two concerns rather than truncate in the UI. onConnectStatusChanged gets a second, defaulted detail parameter that is logged next to the description but never published. The description turns into a short word or phrase: "Connecting", "Connected", "Disconnected". The target and raw text move into detail, so the log loses nothing. Truncating in the view would still show meaningless fragments, and mapping on the UI side would mean parsing strings the repository already understands.

For the refused case I classify the first response line. An empty reply means "No answer". A reply starting with SOURCETABLE means the caster sent its source table instead of a stream, which in practice means the mountpoint is unknown, so it becomes "No such mountpoint". Anything else is a status line like "HTTP/1.1 401 Unauthorized", and I keep just the part after the first space, which gives the code and reason without the protocol. For IOException I use client.isConnected to tell a dropped stream ("Connection lost") from a failed connect ("Unreachable"). That check probably stays meaningful after closeSocket, because a closed Socket still reports that it was once connected. The existing guard, where closeSocket returning false means disconnectNtrip already reported, stays as it is. The end of stream without an exception now reports "Disconnected", with "closed by the caster" in the detail.

The test in NtripConnectionTest that serves a source table for an unknown mountpoint should now assert the exact description "No such mountpoint" instead of a substring match on SOURCETABLE. That pins down both the classification and the fact that raw caster text no longer leaks into the status. The settings UI that shows description may need a look to confirm nothing else relied on the target appearing in it.